When the session expires (401) or the server goes into maintenance (503), the session-expired dialog or the maintenance screen opens. On top of it, every failing request also pops a "网络异常，请稍后再试" toast, and several requests failing together can each open another copy of the screen. The user should see one screen per event and no generic network-error toast for these two cases. This holds whether the request failed alone or among merged requests.

Today BaseObserver.onError logs the throwable and always shows the "网络异常，请稍后再试" toast, then marks itself disposed and leaves the page's list. The request pipeline already starts LogoutDialogActivity or DowntimeActivity in doOnError for a NetException with code 401 or 503. For those codes the toast is redundant and contradicts the screen. I want onError to skip the toast when the error is a NetException with 401 or 503. When requests are merged, the error arrives as a CompositeException, so I unwrap its getExceptions() and look through each one. Otherwise I treat the error as a single-element list. Logging, disposal and removal from the list stay unconditional.

The duplicate screens are handled in the request code. A static eventScreen holder gates the start, and an activity lifecycle callback clears it when that screen is destroyed. Tests therefore need to reset that static between runs, which restart() in the test base should do. A test should drive a real 401 path, for example the message centre opened from the My tab with a stale token, and a 503 path. It should assert that exactly one LogoutDialogActivity or DowntimeActivity is started and that the network-error toast was not shown.